On the WeShop product detail page, tapping a picture in the image gallery does nothing. Users should be able to tap a product image and open a full album of the product's pictures, where they can swipe through them and see "picture N of M".

The detail view currently fills the gallery with an adapter that returns image views. It sets the title, price and cart count, but no item-click handler is attached to the gallery, so taps are ignored. There is now an album screen (AlbumActivity) with a pic list, a gallery and a position text. The detail page only needs to launch it. I'll attach an item-click listener to the gallery returned by getGallery(this), right after the adapter is set up, and put the launch logic in its own listener class that takes the detail view. That matches how this view already handles clicks through separate listener classes such as AddToCartClickListener and BuyNowClickListener, instead of using an inline anonymous class.

The listener probably has to pass along the item's picture list and the tapped position, so that the album opens on the right picture. I still need to check how the album reads its pic list. Edge cases are a product with a single image and an empty or missing pic list. The auto-play runnable should probably not stop a tap from registering. A test should tap a gallery item on the detail page and assert that the started intent targets the album activity, then check that the album shows the right picture and the "n/total" position text.